When the home column request succeeds but its data payload is null, the home screen crashes before it can fall back to the single default page. It should survive an empty payload and show the default layout. Otherwise users can be left with an unusable home tab.

In the success callback, the code stores is_open_columns in PreferenceHelper right away by calling result.getData().getIs_open(). Then it calls filterColumns(result), which filters the column list in place. Only after that does it check whether result.getData() is null or is_open is not 1 and hide rlTab for the single-page case. So a response with null data throws a NullPointerException on the first line and never reaches the fallback branch, even though that branch already handles null data.

I'll put a null check on getData() around both the preference write and the filterColumns call. That keeps the ordering the comments describe, with the preference stored first for onError. I won't move the existing null check earlier or return early, because the fallback branch should still run. When the data is null the stored flag keeps its previous value. That probably makes onError base its cached-or-default choice on the last non-null response, which still needs a look. A test should send a success response with null data and check that there is no crash, that rlTab is GONE, and that the default page shows.